In SelectionParametersBuilder the tunnelingMode field is declared with an opaque type, c13, and defaults to c13.a. That hides what the field holds and makes the builder hard to read or maintain. It should use the real media3 audio offload preferences type and its default value.

Today the builder keeps tunnelingMode as a c13 and the constructor seeds it with c13.a. The name c13 says nothing about what the field means. Nearby code is being moved to meaningful types: the comparator is switching from ge0, yd0 and de0 to DefaultTrackSelector's VideoTrackInfo, AudioTrackInfo and TextTrackInfo. So I'll point this field at androidx.media3.common.TrackSelectionParameters.AudioOffloadPreferences and import it. The default becomes AudioOffloadPreferences.DEFAULT, which I take to be the same object as c13.a. I'm deliberately keeping the field name tunnelingMode, even though it no longer matches the type, so I don't disturb callers in this change.

Anything that reads or writes tunnelingMode, such as the built parameters object or a copy-from-parameters path, probably still expects c13. That code needs a look and the same retyping. A test should check that a fresh builder's tunnelingMode equals AudioOffloadPreferences.DEFAULT, and that built parameters carry that value through unchanged.